The JVM system property names for the config directory, the SAT endpoint and the processor config directory are typed as raw strings. They appear in the process launchers, the configuration loaders and the REST client. Each name should be defined once, so that a typo or a rename cannot make the launched process and the reader disagree.

Right now StartAdfClientTask builds the child JVM command with three literal property names: "config-file-dir", "adf-sat-endpoint" and "processor-config-dir". StartAdfUpdaterTask repeats the same three literals. The reading side repeats them again. AdfConfigurationLoader and ProcessorConfigurationLoader pass the directory property names to their superclass, and WsEcfRestClient looks up "adf-sat-endpoint" through System.getProperty. Nothing ties a writer to its reader, so one side can drift while the other still compiles. AdfSystemProperties already holds the getters for these values, which makes it the natural home for the names. I'll add ADF_CONFIG_DIR_PROPERTY, SAT_WS_ENDPOINT_PROPERTY and ADF_PROCESSOR_CONFIG_PROPERTY there, and probably have its getters use them as well.

The constant values must match the current strings exactly, or existing launch scripts that pass -D flags will stop working. The loaders and WsEcfRestClient need the new import. The comment in AdfConfigurationLoader still names "config-file-dir", which stays accurate. A test should check that each constant equals its old literal, and that the command built by ProcessCommandBuilder contains the matching -D entries when values are set.